The mod has no in-game way to change its settings. Players using Mod Menu see the mod listed, but clicking it opens no configuration screen, so values such as wind influence can only be changed by hand-editing the config file. The mod should offer a proper config screen from Mod Menu. Edits made there must be saved to the same file the mod reads at runtime, so they take effect and persist. Closing the screen should return the player to the Mod Menu list.

The mod already reads its tunables, such as wind influence, through BurntBasicConfigConfiguration, which exposes static accessors like WIND_INFLUENCE. Nothing connects that class to a screen players can reach. Mod Menu looks for an entrypoint that supplies a config screen factory, and without one the mod's entry has nothing to open. I want the screen and the stored values to come from a single source, so that editing in the UI changes what the code reads.

I plan to back the configuration with AutoConfig. The config object becomes an AutoConfig-registered class under the name burnt_fabric, which should give a generated screen titled text.autoconfig.burnt_fabric.title and a JSON file, burnt_fabric.json, in the config folder. BurntBasicConfigConfiguration.get() returns the holder's live instance, and the static accessors read from it, so a field change shows up at once without reloading. A ModMenuApiImpl on the client returns AutoConfig's screen builder wrapped around the parent screen. The other route, hand-writing a Cloth screen and keeping a separate values file, would mean two copies of the same data that could drift, so I am not taking it. Other work that still needs a look: registering the AutoConfig holder during mod init, adding the modmenu entrypoint to the mod metadata, and adding the dependencies.

The test has to check the whole path. It opens the factory's screen over a parent and checks the title key. It sets wind_influence on the live config and confirms the accessor sees 2.5. Closing the screen should return to the parent and write the file, which the test re-reads as JSON to confirm the new value. Afterward it restores the old value and saves again, so other tests are unaffected.